The response model that RewriteCertViewModel parses from the card service's XML is named QueryResponse in the shared common package. That name is vague and may be confused with other query responses. It should get a name that says it is the card query result, with parsing behaviour unchanged.

Right now RewriteCertViewModel imports common.QueryResponse and hands its class to XMLParser to turn the card service's request code into a response object. After that it branches on the response code. "0" means success, and known codes map to their own messages. The class name says nothing about what it models, so I'm renaming it to CardQueryResponse. That ties it to the card query result this view model and probably others consume. A typealias or a subclass would keep the old name around, but that adds indirection for no gain. A straight rename keeps one clear name.

In this file only the import and the XMLParser type argument change. The null check and code handling stay as they are. The class itself lives in common, so it has to be renamed there. Every other user of QueryResponse in the project still needs a look and an update too.

The parser may rely on the class name, for example in annotations or in matching the root element. If it does, mapping has to keep working after the rename. A test should parse a sample response into CardQueryResponse and confirm the code field comes through unchanged.